When a user accepts the privacy terms, whether in the reconfirm dialog or the links dialog, nothing else in the app learns of it at that moment. Screens waiting on consent need a notification the instant agreement is given, so they can carry on without polling a stored flag or waiting for a restart.

Today the agree handler in PrivacyReconfirmDialog calls initUmeng and initServices, stores "privacy@hasAgree" as true in PreferenceStore, dismisses the dialog and reports "DLZC0001". That state is only a stored flag, so any screen behind the dialog has no direct way to learn that consent just happened. PrivacyLinksDialog has the same agree path and the same gap. I plan a shared observable in the login module, privacyAllowEvent, and post true to it from both dialogs right after the preference is written and before dismissal.

I use postValue rather than setValue, which fits a LiveData-style holder and stays correct if the handler ever runs off the main thread. Because the value is sticky, anyone who starts observing after the post probably still receives it. I still need to check that every consent path posts the event and that observers handle a repeated true. A test should assert that tapping agree in either dialog leaves the flag stored and delivers true to an observer.